The send-comment part of the live audience screen, and the admin pieces around it, call fragment and dialog methods by one-letter names such as e(), f(), n() and a(). They also build listeners for the top bar from numbered classes like AudienceFloatElementsController$10. A reader cannot tell which call dismisses, which allows state loss, or which returns a fragment manager. The code should use the ordinary, readable fragment and dialog calls and clearly named top-bar listeners. It must keep the same behaviour: the same dismiss semantics, the same "editor" tag and the same top-bar hide and show timing.

Today AudienceSendCommentPart shows its editor fragment with gifshowActivity.e() as the manager and "editor" as the tag. It drops the editor with editorFragment.e() from the keyboard layout callback, and with editorFragment.f() from onFragmentResumed and onViewDestroyed. The top bar is hidden or restored through AudienceFloatElementsController.createHideAnimator or createShowAnimator, paired with listener instances of AudienceFloatElementsController$10 and $2. The $-numbered classes have to be imported explicitly. None of these names says what it does. The controller's own factory method next to the translation animator is createSlideInAnimator, and there is a matching one that slides the bar from 0 to minus its height. So createHideAnimator and createShowAnimator probably no longer line up with what the controller exposes. I still want to check that in the controller as a whole.

The fix is to say what each call means. I read the keyboard-path e() as the plain dismiss() and the lifecycle-path f() as dismissAllowingStateLoss(). The admin code is moving the same way, with adminOperatorsFragment.f() becoming dismissAllowingStateLoss(). The distinction matters and I keep it. onFragmentResumed and onViewDestroyed can run when the host's state may already be saved, so they keep the state-loss variant. The keyboard path runs during live layout and keeps the strict dismiss. The activity's e() becomes getSupportFragmentManager(). The host fragment's n() in LiveAdminPart and LiveAdminOperatorsFragment becomes getFragmentManager(), and the dialog's a(manager, tag) becomes show(manager, tag).

For the top bar I could write anonymous AnimatorListenerAdapter subclasses inline in the comment part. That would duplicate the bar's visibility logic in every caller, and mTopBar belongs to the controller anyway. Instead I give the controller two small inner classes that own that logic. The hide listener sets mTopBar to GONE in onAnimationEnd, and the show listener sets it VISIBLE in onAnimationStart. Callers create them with controller.new TopBarHideListener() and controller.new TopBarShowListener(), which ties each one to the controller whose bar it touches. The comment part then pairs createSlideOutAnimator with the hide listener and createSlideInAnimator with the show listener, and the two $-class imports go away.

The edge cases come down to order and timing. Showing must flip visibility at the start of the slide-in, or the bar animates while still gone. Hiding must wait for the end of the slide-out, or it vanishes before moving. The numbered classes probably did exactly this, and I want the new ones to match. The guards stay as they are. The hide still runs only when isTopBarVisible() is true, and the show only when it is false. The keyboard dismiss still requires that the keyboard is not showing, bottomMargin is above 0, and the editor is not already dismissing. In the lifecycle hooks the reference is still cleared right after the dismiss call, so hasEditor() stays false afterwards. The try block around show() still swallows an exception and skips disabling slide play.

Other files have to move with this one. The controller gets the two listener classes. LiveAdminPart and LiveAdminOperatorsFragment switch to the readable dismiss, fragment manager and show calls. Anything else that referenced the numbered listener classes, or the old show and hide factory names, still needs a look before those can be dropped.

A test should pin down several things. After the hide animator ends, mTopBar is GONE. When the show animator starts, it is VISIBLE. Showing the editor puts it on the activity's support fragment manager under the tag "editor" and disables slide play on a LivePlayFragment host. The keyboard-hidden path calls dismiss() and nulls the reference. Resume and view destruction call dismissAllowingStateLoss() and leave no editor reference behind.